The star field class names two of its methods with a stray "2" suffix: the per-star seeding routine and the texture loader. No unsuffixed versions sit beside them, so the suffix only confuses readers and anyone calling the texture loader. Please give both plain names and keep every caller working. Particle behaviour and texture loading should stay exactly as they are today.

Today `initParticle2` seeds or disables a single `Star`. It sets life to -1 when `currentDeck` is -1, and otherwise starts a new burst. It is called from two places: the deck-change loop, which reseeds every particle, and `drawParticles`, when a star's life drops below zero. `loadTexture2` is called from the draw path while `needsTextureLoad` is true. It opens the `R.raw.star` resource and closes the stream in a finally block. Nothing in this class explains the "2", so I'm renaming both to `initParticle` and `loadTexture`. I'm not touching their bodies, and I'm not adding aliases.

`initParticle` is private, so renaming it only means updating its two call sites. `loadTexture` is public, so I need to search the rest of the project for callers of `loadTexture2` and update them, or the build breaks. I'll also check that no existing `initParticle` or `loadTexture` with the same signature would clash. No logic changes, so a test only needs to confirm that particles still reseed after a deck is set and that the texture still loads on the first draw.